The click listeners on the focus screen (start, reset, and pause/resume) and the countdown timer that finishes a run call helpers whose names are unclear: single letters and opaque class names. Reading the 300 ms double-tap guard, the null checks on the view binding, and the timer logging means guessing what each call does. I want these call sites to use clearly named helpers and timer members, so the code can be read and maintained with confidence. Behaviour must stay exactly the same: debounce timing, button visibility swaps, focus state values, timer start and logging.

In the start listener, onClick reads a stored time for targetView through b_2.c. It proceeds only if more than 300 ms have passed or the view is Checkable, and then stores the new time through b_2.w. It hides llFocusBtn (visibility 8), shows llFocusedBtn (visibility 0), sets focusState to 1 and stores a new timer in focusTimer. Inside a block synchronized on that timer, it logs through b_2.s with "CustomCountDownTimer" and "start" and calls startCountDown(millisInFuture). It then wires the end and stop rows, the stop row getting a ToggleClickListener with 300L. Each null-binding branch calls j.g("binding") and then throw null, and the non-null checks go through j.c. None of these names says what it does, which is the whole problem.

The reset and toggle listeners and the finishing timer use the same helpers. I'll give all of them the same readable names at once: a last-click-time getter and setter, Kotlin's Intrinsics checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and Timber.tag(...).d(...) for the log line. Adding comments next to the cryptic calls would leave the calls themselves hard to read. Wrapping them in local private methods in each listener would duplicate the same wrapper three times. Pointing straight at named helpers is cleaner, and the timer's own members get the same treatment. startCountDown becomes start. On the toggle side, paused becomes stopped and remainingMillis becomes pausedTimeLeft, so those renames have to land in CustomCountDownTimer itself and in every caller. Any other users of those members probably need a look too.

The risk is a change in behaviour, so I have to hold a few things fixed. The strict greater-than-300 comparison and the Checkable bypass stay. The time is still stored before any other work. The log tag and the message "start" keep their text. The uninitialized-binding call still throws, which leaves the trailing throw null unreachable as before. The visibility constants and the focusState value also stay as they are. I need to confirm that the new getter and setter read and write the same per-view storage the old pair did. If they don't, the first click after this change could be wrongly debounced or pass when it shouldn't.

A test should pin down four things. Two clicks on the start row within 300 ms start the timer only once, while clicks further apart are both handled. After a start, llFocusBtn is gone, llFocusedBtn is visible, focusState is 1, and the timer counts down from millisInFuture. A null binding throws with "binding" in the message. The pause-then-resume path still resumes from the saved time left.